The code still has two print manager types, PrintManager2 and PrintManager, and callers such as the supplier list presenter are wired to PrintManager2. We want one print manager type used throughout, so injectors, providers and screens agree on a single type and stop carrying a parallel duplicate.

Right now SupplierListPresenterMembersInjector holds a Provider<PrintManager2>, takes one in its constructor, and injectSupplierManager writes a PrintManager2 into the presenter's supplierManager field. The same PrintManager2 typing runs through the print-screen injectors, the language setting injector, and the application component's printManager2() and managerPrintManager() factories. As long as both types exist, every injection point has to agree on the duplicate type, and the two types can drift apart.

I'm retyping the provider field, the constructor parameter and injectSupplierManager to PrintManager, and switching the import to match. The other option the code hints at is keeping PrintManager2 as an alias or subtype, but that keeps the duplicate alive. For this to compile, the presenter's supplierManager field probably has to be declared as PrintManager too, and any PrintManager2-only methods its callers use still need a look. A test should check that injectMembers stores exactly what the provider returns, null included, since it is written with no check.